In the subscription detail screen, two callback parameters have names that say nothing about what they hold. The app-bar offset listener takes an int called `i`, and the observer for the loaded subscription detail takes a value called `s`. Anyone reading the collapse logic or the header-filling code has to work out what these are. I want both parameters renamed to say what they represent: the vertical scroll offset and the subscription detail. Runtime behaviour must stay exactly as it is. This is a readability cleanup to make the screen easier to maintain.

In `setScrollListener`-style code, the `onOffsetChanged` callback of `subsDetailAppbar` gets the AppBarLayout's offset as `i`. It returns early when `subsAvatar` is null. Then it reads the avatar's local visible rect and calls `upOperation()` when the offset is negative and the rect bottom is at or below zero, or `downOperation()` when the offset is negative and the bottom is positive. Later, the observer on `subsModel.subsDetailNewData` receives a `SubsDetailNew` named `s`. When it is null, it shows the "数据有误" toast. Otherwise it stores it in `subsDetailBean` and fills the page. Even so, a few places still read from `s` directly: the `isShow_info()` check and the `frgBean.setId`, `setMold` and `setIs_open_policits` calls.

The trouble is purely naming. `i` hides the fact that the value is the vertical offset, which is the key input to the collapse logic. `s` reads like a string. I plan to rename them to `verticalOffset`, which matches the AppBarLayout API's own meaning, and `detail`. I thought about going further and replacing the remaining direct uses of `s` with `subsDetailBean`, since that field is assigned from it. That would mix a rename with a semantic change. The local `detail` is final and captured by inner code, while `subsDetailBean` is a field that could be reassigned before a deferred callback runs. So I keep every use pointing at the parameter, only under its new name.

Every reference has to change with the declaration: both comparisons in the offset listener, the null check, the assignment to `subsDetailBean`, the `isShow_info()` condition, and the three `frgBean` setters inside the switch case. Any leftover reference to `s` or `i` would fail to compile, so the compiler catches misses. I need to make sure `detail` doesn't shadow any field or local with the same name in this scope. That still needs a quick look across the class, though nothing in the surrounding lines suggests a conflict.

Behaviour should not change, so no new test is strictly needed. Any check should confirm that collapsing and expanding the app bar still triggers `upOperation`/`downOperation` under the same conditions. It should also confirm that a null detail still only shows the toast, and that the fragment beans still get the header id, mold and policits flag.